The image preview screen queries MediaStore in a background task to collect the saved photo-editor images, and it never closes the Cursor it gets back. Each time the list loads, the cursor and its underlying resources leak. This can trigger warnings and exhaust resources when the screen is reopened often. The cursor should always be released once loading finishes, even when loading fails.

Right now the background task declares `Cursor query` inside the try block. It runs a `_data LIKE ?` query filtered by the `MyApplication.mPhotoEditor` prefix and walks it with `moveToNext`, skipping zero-length files. The catch wraps the checked exception in a RuntimeException. Nothing ever calls `close()`, so the cursor leaks on normal completion and also when that rethrow happens. A try-with-resources block would work too, but the cursor is assigned from a long query call inside an existing try/catch. The least disruptive fix is to hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally attached to the same try.

The null check matters. If `query()` throws, or returns null because the provider is unavailable, the finally must not throw a new error. It must not mask the original exception either. Note that a null result would still fail at `moveToNext` before reaching the finally; I'm leaving that behaviour as it is. No other code needs to change. A test should confirm the cursor is closed after a successful load, and also after the catch rethrows.